Calls for painter resources and for saveable remembered state are routed through helpers with unclear names, such as Y0.c_2.d and x0.b_2.c. Nothing at a call site says what a line does: loading a drawable as a painter, or building state that survives saving and restoring. This screen and several other composables share the pattern. Readers should instead see the recognizable Compose entry points at each call site, so that the code can be followed and kept up. Behaviour, arguments and rendered output must stay exactly the same.

Right now this composable gets its camera position state from x0.b_2.c. It passes an empty input array, the cameraStateSaver, a CameraStateFactory and the composer, with the flags 72 and 0. The arrow icon for the secondary small button comes from Y0.c_2.d(R.drawable.arrow_right, startRestartGroup, 6). Both calls work. The trouble is only that a reader cannot tell what they are. The signatures and how they are used point to rememberSaveable and painterResource, which live in RememberSaveableKt and PainterResources_androidKt.

My plan is to import those two classes and call RememberSaveableKt.c and PainterResources_androidKt.d directly. Every argument and every flag value stays exactly as it is. I am not adding a local wrapper or alias, because that would just swap one unclear name for another. I am also not rewriting these calls as Kotlin-style invocations with named parameters, because the changed-flag arithmetic here (72, 6, and the ((changed << 9) & 57344) | 4144 value) depends on the exact parameter order and the default mask. Pointing at the real owning classes keeps that arithmetic valid and makes the meaning clear. I am leaving the neighbouring Y0.f_2.b string lookup and the theme accessor as they are for now, which keeps this change narrow.

This has to happen in every file that uses these helpers, or the codebase ends up half converted. The pickup-point bottom sheet, the payment card screen, the QR pager, the search icon, the bottom sheet preview and the header icon all call the painter helper. The card screen also builds its two boolean flags with the saveable helper. In the QR pager, o0.X0_2.a(0) is the int-state factory and should become SnapshotIntStateKt.mutableIntStateOf. I will still check whether any of the old helpers have callers left once this is done, and remove the stale imports.

A test should confirm that nothing changes at runtime. The map screen should still restore its camera position after a configuration change. The directions button should still show the right-arrow icon with the correct label for parcel boxes and for other point types. Screenshot or UI tests of the affected composables should render exactly the same as they do now.